When a content message is sent from the content screen, its status is set with the bare number 8. Readers cannot tell what that value means, and it can drift from the status values defined elsewhere. The status should use the named "sending" state the message model already defines, with no change in behaviour.

Before sending, ContentFragment builds a ContentMessage. It marks the message as outgoing, picks messagingMode from the buddy type (1 for HyperNetBuddy, 2 otherwise), sets status to 8, stamps the time through TimeUtil, and hands the message to MessageControl.onControl().request. The 8 is a magic number, and the intent is to mark the message as in flight. MessageBase already names that state as STATUS_SENDING, so the cleaner fix is to refer to that constant and import MessageBase. A local constant or a comment would duplicate the definition and could fall out of step with it.

This only holds if STATUS_SENDING really equals 8. I still need to check that in MessageBase, otherwise the status stored for new messages changes. The messagingMode values 1 and 2 are also bare numbers, but I'm leaving them alone here. If there is a test, it should confirm that a sent content message still carries the same status value as before.